When the current scene does not paint its whole background, each frame draws over whatever the previous frame left behind. This leaves smeared trails of old pixels on screen. Every frame should start from a clean black background, so that leftover pixels never show regardless of what a scene draws.

Right now GameDirector.draw saves the canvas and translates it by the negative camera position. It then draws the scene shifted by its own position, followed by the draw handlers and the HUD. Nothing clears the canvas first. The content of a surface canvas is probably not guaranteed from one frame to the next. So any area the scene leaves unrendered shows stale pixels, which is especially visible when the camera or scene moves.

I'll fill the canvas with Color.BLACK at the very start of draw, before the save and translate. Doing it there, instead of asking each scene to paint its own background, covers every scene, including ones that leave gaps. Because drawColor fills the entire clip no matter what transform is active, calling it before translate keeps it independent of the camera. I'll also update the doc comment to say frames are drawn on black. A test should check that a scene which draws nothing yields an all-black frame, and that this still holds after the camera moves.